Right now the mod has logistics ports but no physical beehive block to hold Mechanical Bees. Players can't house bees anywhere in the world or send them out from there to carry out network jobs such as deconstruction. I want a placeable hive, powered by Create rotation, that players right-click to load with bees. While it turns, its bees should fly out, break the targeted blocks and deliver the drops to an insert port.

The block-entity registry currently binds the logistics, dock, transport and waggle ports to their blocks. I'm adding a hive block, a kinetic block that takes its shaft from below, and its block entity holds the bees and acts as a BeeHive for the network. That block entity needs its own BlockEntityType. The block's getBlockEntityType looks up the type in the registry object, so the hive breaks without this entry. I'll register it with the same Registrate `blockEntity(...).validBlocks(...)` pattern the ports use. The valid block is the hive entry in the blocks registry. I'm leaving out a renderer for now, unlike LOGISTICS_PORT and the dock port. The hive probably needs visuals later, but a kinetic renderer can wait.

Both the block entity type and the block register under the same "mechanical_beehive" id, and the block comes first in the blocks object. The test should place the hive, insert two bees by right-click and set its speed. It then queues a three-block deconstruction job. It should check that the bees actually move during server ticks, that the stone is broken and that the drops end up in the chest below the insert port.